When a rotated (90 or 270) media layer's transform settings are converted back to web form with recalculateForWeb, the call fails if any of scaleX, scaleY, translateX, translateY or scaleMultiplier was never set on the object. Settings loaded from partial data often leave some of these unset. The method should treat unset values the same way the rest of the class does when they are read, so the conversion completes instead of crashing.

Right now recalculateForWeb reads the fields scaleX, scaleY, translateX, translateY and scaleMultiplier directly once isMediaRotated() is true. It divides scaleX by scaleFactor, multiplies scaleY by it, and adds the base translation from calculateTransformSettings2, times scaleMultiplier, to the translate fields. The method comment even says these fields must be non-null. Any unset one throws a NullPointerException during arithmetic, so a partially populated settings object cannot be converted.

The class already has getters for each of these values. I'll read every operand through getScaleX(), getScaleY(), getTranslateX(), getTranslateY() and getScaleMultiplier(), and keep assigning the results to the fields. That is simpler and more consistent than adding null checks or local fallbacks here, which would duplicate whatever defaults the getters hold and could drift from them. I still need to confirm that each getter really falls back to a non-null default and does not just return the field. If one doesn't, this change won't help for that value. I should also check whether recalculateForAndroid has the same direct-field problem. This method's contract comment needs updating to match.

Tests should build rotated settings with some or all of these fields null and check that the method finishes with results computed from the getter defaults. A second check: with scaleFactor 2 and fields set, scaleX halves and scaleY doubles, exactly as before. Non-rotated settings should stay untouched.